The episode list on the title page should show each episode's download status on its download button (running, paused, failed or done, and plain "Download" when there is none), not just a generic control. The status is worth seeing without opening the downloads screen.

`EpisodeListItem` looks up the episode's `DownloadEntity` in `episodeDownloads` by episode id, where a missing entry means no download. It then keeps a local `status` of the storage-layer `DownloadState`, starting at null. The row it feeds now takes a UI-level `app.ui.DownloadState`, so this file has to name two types called `DownloadState`. Java cannot import both. I keep the short name for the UI enum, which this file will probably use more often when building the row's arguments. The data one I write out in full as `data.DownloadState` and drop its import. Renaming either type would ripple through other code for no gain here.

The mapping needs care. When there is no entry, `status` stays null, but the row switches on its state. Passing null would throw, so the converted value must never be null and must fall to the plain download label. A test should check that each stored state gives the matching button label. It should also check that a missing entry gives plain "Download", and that only the done state shows the button as toggled.